The peldevik statistics fragment no longer lines up with the code around it. It overrides and calls members by unclear short names (S2, o2, releaseResources, a directions factory called create), and the callback that opens the statistic filter is named onFilterApplied, as if the filter had already been applied. We want the fragment to use the same member names as its base class, the view contract and the generated navigation directions. Then it builds again and reads as what it does, like the boost statistics fragment.

Today the fragment overrides S2 to clear menuItem so that updateMenuIcon does nothing afterwards. It calls o2 to format the activity title from the device name and releaseResources at the start of onDestroyView. It implements onFilterApplied, which builds the open-filter direction with the result key "filter" and navigates. None of these names tells what the member is, and the filter callback name is plainly wrong: the method opens the filter screen, it does not react to a result. The boost statistics fragment is being moved to readable names in the same way: getString for the title, releaseNavigation in place of l4 in onDestroyView, orNull in place of e. The shared members have probably been renamed in the base fragment and the view interface, so this fragment has to follow.

I am renaming in place rather than adding aliases or wrappers. S2 becomes the framework's onDestroyOptionsMenu, still calling super before menuItem is nulled. o2 becomes getString with the same format resource and argument. releaseResources becomes releaseNavigation, still called first in onDestroyView, before either presenter is detached. The filter method becomes openStatisticFilter with the same parameters, and the directions factory is called as actionOpenFilter. The comment in onViewCreated names the request key's counterpart, so it must point at the new method name, or the "filter" key contract becomes hard to trace. Other comments still mention P2 and l3; those references need a look too.

A test should check that opening the filter navigates with the result key "filter", the same key the fragment result listener is registered under. It should also check that render sets the formatted device title, and that after the options menu is destroyed, updateMenuIcon no longer touches the menu item.